The search-results screen loads its sections through a method that the shared multi-section loader does not call. Each multi-section screen names this step differently, so search results are not fetched the way other screens' are. TIDAL errors also have no way to reach the loader. Search should plug into the same loading path and report failures the same way.

Today SearchResultFragment overrides a method called searchPreview. It logs, calls searchAutoComplete with taskArgument, and leaves results null if that call returns null. AbsMultiSectionFragment is being given one abstract hook, loadResults(TidalManager, int, int, Object) throws TidalException, which its loader task calls off the main thread. WhatsNewFragment, which ArtistContentsFragment extends, moves from fetchSections to loadResults, so every multi-section screen shares one entry point. The search fragment should match. I rename the method to loadResults and add throws TidalException, importing that type, so SDK failures reach the loader instead of having to be caught here. I keep the body as it is.

One thing to check is argument order. The base names the ints offset, then limit. The search override names them limit, then offset. The compiler won't catch this because both are int, so I need to confirm which order the autocomplete call really receives. The null case also has to stay handled downstream. A test should drive the loader against this fragment and confirm that loadResults is called. It should also check that a TidalException reaches the loader's error handling and that a null autocomplete result gives null sections without a crash.